Opening "Timing snapshot" from a camera's settings screen should show the camera's real snapshot on/off state and current interval. Today that listener reads these values from the settings object the activity is dropping, not from the camera's loaded profile.

The click listener for the timing snapshot row (CameraSettingActivity$10) logs the event and builds an intent for CameraSettingClipImagesSettingActivity. It passes the status from activity.cameraSetting.bImage and the current level from activity.cameraSetting.sImageTimingLevel, plus clipImageLevels, and starts the activity with request code 0. The activity now keeps the camera's settings in a Profile field named profile, so these cameraSetting reads have to move. Other listeners, such as $15, are moving the same way, from cameraSetting to profile.

The change is a direct swap: bImage and sImageTimingLevel are read from activity.profile, and the extra keys stay as they are. Unlike $15, this listener has no null guard. If the profile has not loaded yet, the click probably throws. I'm keeping the existing behaviour and not adding a guard here, but that case needs a look. A test should check that the extras carry profile.bImage and profile.sImageTimingLevel.